When a screen is a fragment, it never receives the teachers' status changes from the socket. Only activities can register as the teacher listener today. Fragments that list teachers need those live updates, just as activity screens already get them.

Today InitInstance takes a Context. It sets socketClient.teacherListener only when that context itself implements SocketTeacherInterface. A fragment passes its host activity's context, and that activity probably does not implement the interface, so no listener gets set. Even if it did, the activity would get the callback and the fragment would not. The socket needs a context, but the listener has to be the fragment.

I'm adding an overload that takes a Fragment. It calls the existing InitInstance with fragment.requireContext(), so the singleton setup and the activity case stay as they are. Then it sets teacherListener to the fragment when the fragment implements the interface. This runs after the context version, so the fragment wins over an activity that also listens. requireContext throws if the fragment is detached, so callers should use it only once the fragment is attached. A test should check that a teacher status change reaches an attached fragment screen.